The cruise-inspection screen tags its background requests (history lookup, task list, task info and save) with bare integers, and its response handler branches on those same numbers. Nothing says what 100, 110, 130 or 190 mean, so matching a request to its handler branch means scanning the whole file. The same problem exists in the packing, outbound and other scanning screens. Each request code should be readable by name and shared consistently across screens, with no change in which branch handles which response.

Right now `DpCruiseActivity` starts four `ThreadPost` calls, each with a literal code. The history query uses 100, `DpCruise/info` uses 110, `DpCruise/task` uses 130 and `DpCruise/save` uses 190. `onPostSuccess` then switches on `msg.what` with the same literals. There is also a check outside the switch: when `status<=0`, `msg.what==190` decides whether `cleanSn(tss)` runs after a failed save. The numbers carry meaning only because the send site and the handler happen to agree. A typo on either side would send a response to the wrong branch, or to none, and nothing would flag it.

The sibling screens are being moved to named codes such as `DATA_UPLOAD`, `DATA_EXSAVE`, `RULE_CUSTOM`, `RULE_DETAIL`, `RULE_OUTBOUND` and `RULE_QUERYNO`. Those names are used unqualified in activities that all extend `BaseActivity`, so they are probably declared there or somewhere it inherits from. That still needs a look. I want the same pattern here, with `POST_DATA`, `POST_INFO`, `POST_LIST` and `POST_SAVE`. I could declare private constants inside this one activity. That would fix readability locally, but the codes would stay scattered, and clashes between screens would stay invisible. Keeping them next to the other shared codes keeps the scheme in one place.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They must also keep the exact values 100, 110, 130 and 190, unless I confirm that nothing else depends on the numbers, such as `ThreadPost` or the base class treating certain ranges specially. They must stay distinct from one another and from codes the base class already handles itself. `CODE_HANDLE` and `CODE_NONEPD` appear in `PkbarActivity` for 500 and 501, so I need to check that no new name collides with an existing one. I also must not miss the `msg.what==190` comparison in the failure path. If it stays a literal while the save call uses a name, the two can quietly drift apart later.

This is purely a renaming, so behaviour must not change at all. A test should confirm that each of the four requests still lands in its own branch. The history response should fill `mHisAdapter` and open the popup only when `popup` is null. The task response should fill `mTaskAdapter`. The info response should update the ids and stats. A successful save should run `clear()`, and a failed save should still trigger `cleanSn`. The same routing checks should hold for the other converted screens.